This group-policy field edits the wrong setting. It reads, defaults and compares against the policy's address pool under the addressing attributes, when it should work on the DNS default domain. What the user types therefore lands in, and is compared with, an unrelated attribute. The field should load, default and save the default-domain setting, and an untouched inherited value should still never become an override.

Right now the field touches the setting through `getAddressing().getAddressPool()` in three places. The first is `getPolicyFor`, which the base editor uses. The second is the empty-field path, which builds a dummy `GroupPolicy("dummy")` and shows its value when that setting is not inherited. The third is the guard in `writeToPolicy`. That guard skips the write when the policy's setting is inherited and `DfltGrpPolicy`'s string equals the trimmed text, so default "x" with field " x " writes nothing. All three must point at `getDnsAttributes().getDefaultDomain()` together. If only `getPolicyFor` moved, the guard would compare the inherited flag and default string of a different attribute, and it would either suppress real edits or turn defaults into overrides.

I keep the class and the `addressPoolText` names as they are and change only the accessor chain. Renaming would spread into whatever constructs this editor, which probably still needs a look anyway. The dummy lookup must keep returning a `Setting.StringSetting` for the new accessor.

A test should load a policy with a domain set and check that the field shows it. It should check that an empty field picks up the fresh-policy default unless that default is marked inherited. It should also check that an inherited setting with text equal to the `DfltGrpPolicy` value after trimming produces no write, while any differing text does.